When a language file for a model exists but can't be read or is malformed (for example, it contains a backslash path like C:\users), saving a new key silently rewrites that file and drops all of its existing entries. Saving should fail instead and leave the file untouched. A language that has no file yet should still start empty.

Right now the editor loads each locale with prop.load(new FileReader(...)) inside a catch-all that swallows every Exception. Any failure leaves the locale with an empty or partly filled Properties, and the later write replaces the file with that. A stray "\u" in a value makes Properties.load throw IllegalArgumentException partway through, so the rewrite loses entries. The reader is also never closed.

I only want to tolerate a missing file. So I use try-with-resources and catch only FileNotFoundException. FileReader also throws that for a directory or a file it has no permission to read, so inside the catch I rethrow when the file exists. A bare exists() check before opening would work for the common case, but catching the exception covers all of these and the race too. IllegalArgumentException and other IOExceptions now propagate. I still need to check that the enclosing method and the controller pass these on and report failure. The test should write a file containing "C:\users\admin", save a new key to it, and assert both a failure flag and that the file's bytes are unchanged.